Our dialog classes still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView) or (LobsterPicker). Since findViewById became generic, these casts are redundant, and lint flags them as noise. I'd like the lookups across the dialogs cleaned up with no change in behaviour.

In Theme_Dialog, the inflated color_picker_dialog view is queried for PositiveButton, NegativeButton, WorkingText, color_slider and opacity_slider. Each result is cast by hand, even though the generic findViewById already infers the type from the field it is assigned to. The other dialogs (Alert_Dialog, MyDialog, ShowSearchAlertDialog, Feedback_Dialog, ListViewDialog and others) follow the same pattern, so I sweep them together. I could suppress the lint warning instead, but removing the casts is cleaner and keeps the types anchored to the field declarations.

Inference only works when the target has a declared type, so that has to be true in each case. The Title lookup here spans two lines, and I leave its cast alone for now. The runtime checkcast is unchanged, so a wrong id still throws ClassCastException just as before. No new test is needed, but the dialogs should still compile. color_slider.addDecorator(opacity_slider) should still resolve against the field types LobsterPicker and LobsterShadeSlider.